Plain String length lookups in the Fingerprint constructor go through static helper classes, DataGetters.length and CompatKt.length, instead of calling the method directly. This hides a trivial operation behind unrelated names and pulls in imports that serve no purpose. The code should read as ordinary Java and keep exactly the same behavior.

Right now the Fingerprint constructor sizes its chars array with DataGetters.length(algorithmName) * BLOCK_SIZE. Inside the loop it passes CompatKt.length(algorithmName) as the end bound to CompatBridge.fill. Both helpers probably just return algorithmName.length(), but through two different indirections. I'll call algorithmName.length() directly in both places and drop the imports of DataGetters and CompatKt, since nothing else in the file needs them. Other classes are getting the same cleanup: FloatParser, ContentRecord and Resolver are swapping wrappers for direct size, keySet, iterator, put, get and StringBuilder calls.

I leave the calls that carry real logic as they are. Preconditions.stepOf, CompatBridge.fill, ChunkRegistry.chunkSize and Flags.BASE_INDEX all stay. Before inlining I still need to confirm that neither helper adds null handling or any other special behavior. If they are pure pass-throughs, a test should check that chars ends up with length equal to the name's length times BLOCK_SIZE, and that its contents are unchanged for a sample algorithm name.